The editor and capture screens have no shared place to keep the image being edited, how it gets saved, or the frame-capture settings, so that state cannot be passed between them. Add those values to the app's global state. The meaning of the flag that holds the "save original" preference also needs documenting.

AppState extends AppFlags and holds the app's global state as public static fields: accent colour, bottom inset, grid visibility, isFlashOn, last location, pending URI, recording flag and export format. It has nothing for the editor's working image (bitmap, URI, path, name, date taken, id, saved flag), the captured image, the extra location data and whether to attach it, the save option, the current album path, or capture settings like last rotation, capture size and the frame-capture level and threshold. Code that reads or writes these probably cannot compile. I add them as more public statics because that is the pattern this class already uses, and a separate holder would split global state across two places.

isFlashOn has an unclear name. It actually carries the "isSaveOrig" preference, which probably goes to SaveImageManager. Renaming it would touch every caller, so I document it in place instead.

All the new fields start out null, 0 or false. Callers must therefore cope with a null imageBitmap or imageUri before anything is loaded, and with frameCaptureThreshold being 0 until it is set. I still need to check that Bitmap is imported here. A test should confirm those defaults, and that values written on the capture side are read back unchanged by the editor.